The dialog fragments look up their string and layout resources through a mix of holders: R2.StringIds in some, AppResources.StringIds or AppResources.string in others. This NoGpsDialog and its siblings should use the app's standard generated R class consistently, so resource references are uniform and checked against the real resources.

NoGpsDialog currently imports com.miberen.mapapp.R2. When no title and message come in through the extras, it sets them from R2.StringIds.dlg_wrn_nogps_title and R2.StringIds.dlg_wrn_nogps_msg. The positive button label is R2.StringIds.open_settings. The cancel button already uses android.R.string.cancel. The other dialogs (PowerSaveDialogFragment, KitKatSdCardDialogFragment, IconSelectDialogFragment and others) reference the same kinds of ids through AppResources. The simplest consistent fix is to point everything at com.miberen.mapapp.R: R.string for strings and R.layout for the icon grid view. I would rather not add another wrapper or keep the aliases in place.

The ids pass straight into AlertDialog.Builder setters, so nothing else in this file changes. The extras branch and the OpenSettingsClickListener wiring stay as they are. I still need to check that every name, such as dlg_wrn_nogps_title and open_settings, exists as a string resource, and whether R2 or AppResources has other users before anything is dropped. A test should confirm that a NoGpsDialog with no extras shows the no-GPS title, the message and the open-settings button text.